The Robolectric test classes, including the password reset and change tests, don't make sure each test runs in a settled state. Work left over from one test, such as pending tasks or shared state, can leak into the next. Every test class should start and finish in a consistent state so results are reliable and independent of test order.

PasswordActivityTest runs under RobolectricTestRunner and only does per-test preparation in its setUp method. Nothing wraps each test so that state left over when it ends is dealt with, and the same gap probably exists in every Robolectric test class in the suite. StandIn is already the shared test helper, so the settling logic belongs there once, exposed as a factory returning a JUnit TestRule. Repeating the cleanup in each class's @Before or @After would duplicate it and let classes drift apart. A rule also runs around the @Before and @After methods, which those methods cannot do for each other.

In this class I add a public final TestRule field named settled, annotated with @Rule and set from StandIn.settled(), and import Rule and TestRule. The existing setUp stays as it is. I apply the same field to the other Robolectric test classes, including Start, which has no @Before at all. What StandIn.settled() actually does still needs checking in StandIn itself. A useful test runs two tests that touch the same state in either order and gets identical results.